Tapping Done on the crop screen should never land the user in the editor with no picture. Today, if the cropped image can't be created or written (for instance, the photo never loaded, or the write fails), the editor still opens with nothing to work on. In that case the user should stay on the crop screen. The progress dialog should close and a short "failed to save" message should appear. The same quiet failures exist when saving from the editor and from the shape/effect screen.

Right now the background task in Crop creates croppedFile, calls getCropBitmap and returns crop_path. If creating the file or cropping throws, crop_path stays null. Worse, getCropBitmap catches an IOException from opening or closing the FileOutputStream, only prints the stack trace, and still returns the absolute path. That path may point to a missing or partial file. onPostExecute then dismisses the dialog and unconditionally starts EditerMaker with "image_uri" set to whatever came back, null included.

I want one clear failure signal: null. getCropBitmap returns null from its catch block, so a failed write looks the same as a failed create or crop. In onPostExecute, after Utils.progressDialogDismiss, a null crop_path shows a Toast with R.string.failed_to_save and returns without starting anything. I prefer this to letting EditerMaker detect a bad URI. Catching it here keeps the user on the crop screen, where they can retry or go back. The dismiss stays before the check, so the dialog closes on both paths. The existing comments describing the old behaviour need updating to match.

EditerMaker's and MoreEffect's save tasks have the same gap: their non-success branch does nothing. Each needs an else that dismisses the dialog and shows the same toast. In EditerMaker, a failed-to-show interstitial should also continue to sharing, as a dismissed ad would. Tests should pin down four things on failure: the failed_to_save toast shows, the dialog is no longer showing, the screen isn't finishing, and no activity is started. For Crop, pressing Done with an image_uri pointing at a nonexistent file exercises this. For the editor and MoreEffect, replacing the saved folder with a plain file forces the write to fail.